Asking the view model for the last-used quality of a video crashes when the files object exists but lists no qualities. It should behave like a missing file and return an empty string, so that screens showing such a video do not fail.

In ShowContentViewModel, the quality lookup first checks whether the file is null and returns "" in that case. Otherwise it builds a map with getListFile, takes its keys as an array and returns the value for quality[0]. When the files object carries no qualities, that map is probably empty, so indexing the first key throws instead of returning anything. The comment there even admits that the empty case throws. I'll guard the index: if the key array is empty, return "", the same as the null-file branch, and update the comment. I'm leaving the "first key the HashMap yields" behaviour alone. Choosing the highest quality is a separate matter.

A test in ContentPageTest should build a view model with the application context and call getLastQuality on an empty VideoBycategory.ItemsDTO.FilesDTO(). It should assert that the result is "", which pins down the empty case.